The screen for binding a Xiaohongshu (RedBook) account refers to its dialog callback, dialog type, button action and the profile button's fill-colour setter by short, unclear names such as g_2, c_2, a and l. It also imports ApiException and ImageLoader from packages that other screens no longer use. The file should use the normal Material Dialogs names and the project's current package paths, so it reads like the rest of the codebase and compiles alongside it. The confirmation dialog and the button's enabled state and colours must behave exactly as they do now.

Two parts of this activity use opaque names. In showConfirmDialog, DialogUtils.createDialog receives an object of type g_2.n, which overrides a(dialog: g_2, which: c_2). That callback dismisses the dialog for any button and calls submitBinding only when which is c_2.POSITIVE. In the name-lock logic, reqProfileStv gets its fill through l(...). If nameLocked is set, the button is disabled and painted color_cccccc. Otherwise it is enabled or disabled according to hasName, and painted color_ffe14c when a name exists and color_cccccc when it does not. None of these names tells a reader what they do. They also do not match the other screens, which use MaterialDialog, DialogAction and SingleButtonCallback.

The fix is a rename only. I will use MaterialDialog.SingleButtonCallback with onClick(dialog: MaterialDialog, which: DialogAction) and compare against DialogAction.POSITIVE. I will switch the fill call to setSolid and import ApiException from network.error, as the other screens do. I will also point ImageLoader at xyz.norrenix.intbee.ImageLoader. I could keep the old names through import aliases, but that would leave the code just as hard to read. It would also probably fail to resolve once the surrounding files stop using those names. So I will use the real names directly.

All behaviour stays the same. Every button still dismisses the dialog, and only the positive button submits. The nameLocked branch still returns early, so hasName cannot re-enable a locked button. The existing comment says nothing in the class resets nameLocked, and I am leaving that as it is. The colour resources and the enabled flags do not change.

Some things outside this file still need checking. DialogUtils.createDialog must accept a MaterialDialog.SingleButtonCallback in its current signature. Whatever class reqProfileStv is must have a setSolid(Int) method that does what l did. ImageLoader must really live in the root package now. A test should check that the positive action both dismisses the dialog and calls submitBinding, and that the negative action only dismisses it. It should also cover the button in its three states: locked (disabled and grey), unlocked with a name (enabled and yellow), and unlocked without a name (disabled and grey).